On the TV catch-up screen, each of the four columns snaps its focused row to the top on every D-pad move, even when that row is already visible, so the lists jump around. The columns should scroll only when focus would otherwise go off screen, matching the radio screen.

Right now each of the catch-up screen's four lazy lists has a LaunchedEffect keyed on its focused index, and that effect calls scrollToItem unconditionally. Every step down a column therefore scrolls the focused item to the top, and the list jerks even when the target row is already visible. The radio screen already has a private LazyListState extension, keepRowInView. It checks layoutInfo.visibleItemsInfo and scrolls only if the row falls before the first or after the last visible index.

I would rather reuse that helper than copy it. I'll move it next to CategoryRow as an internal function, drop the now-unused LazyListState import from the radio file, and have the catch-up effects call it. One edge case: when the visible items list is empty, such as before the first layout, nothing scrolls. I should check that the initial positions still look right in that case. A test should pin down that a visible row leaves firstVisibleItemIndex unchanged and that an off-screen row ends up at the top.